The Android code across the app and the wear module is full of explicit casts on findViewById results, such as (Toolbar), (DrawerLayout), (NavigationView), (ImageView), (TextView) and (ImageButton). Since the SDK made findViewById generic, these casts are redundant. The IDE and lint flag each one, which buries real warnings in noise and makes view lookups harder to read. I want these redundant casts gone wherever the target type can be inferred, with every screen, drawer, progress bar and avatar behaving exactly as before. The same goes for similar noise such as (float) 1.0 literals.

In MainActivity's onCreate, every view lookup is cast by hand. The toolbar, the drawer layout, the progress-bar pieces under mdlDrawer (mProgressBar, mProgressBarPB, mProgressBarText, mProgressBarButton) and the NavigationView are all cast to their concrete types. updateAvatar does the same twice: once on the direct path when avatar.jpg already exists, and again inside the Runnable posted after the download thread finishes. updateNav casts the NavigationView as well. The generic findViewById signature already returns the type the assignment asks for, so none of these casts change behaviour. They only draw redundant-cast warnings.

The reason this works is type inference. Both Activity and View define findViewById as generic over T extends View, and T is inferred from the assignment target. Where the target is a field, the field's declared type drives the inference, so mdlDrawer still resolves as a DrawerLayout and mProgressBar as whatever its field declares, probably LinearLayout given the old cast. I should confirm the field declarations match the old casts. If a field were declared as plain View, dropping the cast would still compile but later calls that need the subtype would fail. Local variables like toolbar and nvNavBar carry their own declared types, so they are fine.

One case needs a closer look. nvNavBar.getHeaderView(0) returns a View, and the next call is findViewById on it. That is View's generic version, so assigning to the ImageView ciAvatar still infers correctly. What I must avoid is dropping a cast where the result is used straight away without an assignment, for example findViewById(...).setSomething(). There, T falls back to View and only View methods are available. As far as I can tell, every site in this file assigns to a typed variable or field, so removing the casts is safe.

The obvious alternative is to keep the casts and suppress the lint check. That keeps the noise in the source and hides the warning everywhere, including places where a cast might really matter. View binding would be a larger rewrite with build and layout implications, and it goes beyond a cleanup. Plain removal is the smallest change. It leaves the runtime check in the same place: a wrong type still throws ClassCastException at the assignment, because the compiler inserts a checkcast for the inferred type.

The same treatment applies to the other activities and the wear module: LineCall, Intro, Review, Stats, Screencast and StatsGraph. It also applies to Player, where a fragment's inflated view feeds findViewById. In Player's zoom helper, (float) 1.0 and (float) 20.0 become float literals such as 1f and 20f. The values and the stated saveScale range of [1, 20] stay the same. Other modules may still need a check. Whatever minSdk or compileSdk the project uses has to provide the generic findViewById, which it evidently does since the casts are already flagged as redundant.

There is no behaviour to test beyond compiling cleanly. The useful checks are a full build of both the phone and wear variants with no new errors, and a lint run showing the redundant-cast warnings gone. A quick smoke test should then open the drawer, trigger the progress bar and its button, and load the avatar on both the cached and downloaded paths. That confirms no view is now inferred as the wrong type at runtime.